The UI tests use two ways of finding widgets inside a view. One is a widget helper in the shared test station. The other is a set of private recursive walkers written separately in each test class. This duplication makes the tests harder to read and maintain. The tests should use a single lookup for descendant widgets throughout.

Right now this invoice generation test statically imports TestStation.find and uses it to get the BCheckList out of the wizard content. Other test classes do the same kind of lookup in different ways: TestStation.find or TestStation.findAll, a private buttons() walker over getChildWidgets in the field editor tests, and a private recursive button() search in the invoice history tests. Widgets already offer findAll(Class), which returns a list. I want every lookup to go through that call, using get(0) where find was used, so the one-off walkers and the station helpers are no longer needed. Keeping TestStation.find as a thin wrapper would still leave two spellings for the same lookup.

In this file I drop the static import and call w.getContent().findAll(BCheckList.class).get(0). One difference: get(0) throws if nothing matches, where the old helper's behaviour on a miss still needs a look. A throw on a miss is fine for a test. I also have to check that findAll returns matches in the same order as the walkers did, because the field editor test depends on button positions. The other test classes need the same rewrite, and once they are done I should check whether any remaining code still uses TestStation.find or findAll before removing them.